Move classes such as DownPillarSection keep pointing at the old Action type from app.puzzle.action, and use the old names getLabel and getInverse. These need to match the shared Action type in app.cube.algorithm and its naming, so every puzzle's moves follow one contract and compile against it.

DownPillarSection extends ClockPillar and imports Action from app.puzzle.action. It overrides getLabel to return its notation string and getInverse to return the undo move. Its comments say labels match UpPillarSection: kind 0 is ALL, 1 to 3 are D, L and R, anything else is U. They also say any kind outside 0 to 3 inverts to kind 4. The shared Action now lives in app.cube.algorithm and uses getSymbol and inverse. Other move classes are being moved to those names too, such as UpPillarSection, the clock face tiles and the beltadex arrows. So this class has to follow, or its @Override annotations stop matching.

I'll only repoint the import and rename the two overrides. The switch bodies stay as they are, so the symbol for each kind and the inverse mapping, including the fallback to kind 4, are unchanged. ClockPillar probably declares these abstract methods and must be renamed in the same sweep. Any callers of getLabel or getInverse on pillar sections need a look too. A test should check that getSymbol gives ALL, D, L, R and U for kinds 0 to 4. It should also check that inverse() of an out-of-range kind comes back as kind 4.